The terms-agreement click listener for the integrated sign-up screen reaches every view of its fragment through a set of static wrapper methods whose names (first terms row, view button, sign-up button, loading view) no longer match what the fragment calls those views. That makes the click handling hard to read and easy to wire to the wrong control. Other screens are being tidied the same way. The listener should talk to the fragment's views and state directly, under the fragment's own names. Every click must behave as it does today.

Today the listener never touches the fragment's views itself. It asks static helpers on IntegrationJoinTermsAgreeFragment for each one: isDetach, getAllAgreeCheckBox, getFirstTermsCheckBox, getSecondTermsCheckBox, getOptionTermsCheckBox, getConfirmButton, the three view-button getters, the three row getters, getSignUpButton and getLoadingView. Each click branch compares v.getId() against one of these and then acts. The all-agree box copies its state to the three term boxes and enables okButton only when checked. The view buttons open DontalkWebViewActivity with modes 12, 13 and 20. The rows toggle their box and call refreshButtonState. Confirm requires the first two boxes. The sign-up text shows the spinner and calls joinPresenter.onSignUpRequested. The listener already reaches fragment.joinPresenter and fragment.refreshButtonState directly, so the wrappers add indirection and nothing else.

The real cost is the naming. The wrappers use one vocabulary and the fragment uses another, so a reader has to translate each getter in their head. The translation is not obvious: getFirstTermsViewButton is the view that opens the web page, which the fragment calls terms1Row, while getFirstTermsRow is the toggling row, which it calls agree1Row. getSignUpButton is wibeeOnlyText, and getLoadingView is progressBar. I want the listener to read the fields the fragment actually holds: allAgreeBox, agree1Box, agree2Box, agree3Box, okButton, terms1Row through terms3Row, agree1Row through agree3Row, wibeeOnlyText and progressBar. The same cleanup is happening around the login, account-find and friend screens, where loadingView becomes progressBar and the access-style helpers give way to fields. This keeps the vocabulary consistent.

I could rename the static getters instead of dropping them. But a second copy of every view name on the fragment is exactly what went stale. The listener lives in the same package and already uses package-level members, so field access is the simpler choice. Those fields have to be at least package-visible on the fragment. If any are private today, I widen them. Once nothing else calls the static wrappers, I can delete them, though I still need to check for other callers first.

The detach check needs care. I plan to use the framework's fragment.isDetached(). I am not sure the old isDetach helper means the same thing. It may read a flag the fragment sets when its view goes away, and the sibling screens lean toward a viewDestroyed-style flag. Before I commit to isDetached(), I need to confirm what isDetach returned. If it tracked view destruction, the equivalent is that flag, not the framework method. Otherwise a late click on a torn-down view could get past the guard. The Global.canClick() throttle and the getActivity() null check stay first, as they are now.

The branch order and the early return after the all-agree case stay as they are, so no click reaches a second handler. The confirm path is unchanged. It pops the back stack, then builds a one-element option list from agree3Box (1 or 0), serialises it with Gson, and shows the dialog when a required box is missing. This is purely a rename. The structure of the if/else chain does not move, and the redundant if/else around okButton.setEnabled can stay.

A test should click each control and check its outcome. The all-agree box sets all three term boxes and okButton to its own state. Each terms row opens the web view with mode 12, 13 or 20 respectively. Each agree row flips only its own box and refreshes the button. Confirm with both required boxes stores "[1]" or "[0]" depending on the optional box. The sign-up text makes progressBar visible and notifies the presenter. The test should also check that a click on a detached fragment does nothing.